The tracking client reports wrong device data. Screen widths in dp come out one too high about half the time. The timezone offset ignores daylight saving time and drops half-hour zones such as India's +5:30. When the source lookup succeeds, the returned source is handed back but never kept for later use. Attribution depends on these values matching what the server computes, so all three need to be correct.

Right now px2dip adds 0.5f and then calls roundToInt, which rounds a second time. Any fraction below .5 gets pushed up a whole dp. For example, 1079 px at density 2.75 is about 392.36 and should become 392, but it comes out as 393. Since roundToInt already rounds to the nearest whole number, I drop the bias and fix the comment so it matches. The other tracking client has the same helper, so it gets the same fix. The timezone parameter divides rawOffset by an integer hour count. That leaves out daylight saving time and truncates zones with fractional hours. I switch to getOffset at the current time, divide by a float, and pass the result through removeZol, which probably trims a trailing ".0" so whole-hour zones print as before. Offsets like 5.5 or 5.75 now survive, and the sign stays correct for negative zones.

In the success branch, where p_source is non-empty, I also want to store p_source and source_site before building the SourceInfoBean, so later calls can reuse them. Tests should pin down three things: px2dip of 1079 at 2.75 gives 392, an India timezone gives "5.5", and a New York timezone in summer gives "-4".